The login screen code in MainActivity carries a layer of lint noise. There are redundant casts on view lookups and redundant toString() calls on values that are already strings. The SOAP envelope is also built with a bare numeric version, 110, where the library's named constant belongs. None of this changes behaviour, but it hides real warnings and makes the protocol choice hard to read. I want this screen cleaned so its warnings go away and the envelope version reads plainly. The login flow, the stored profile data and the SOAP request must stay exactly as they are. The other screens get the same treatment of their redundant conversions.

In MainActivity's onCreate, the code finds UsuarioTXT and ContraseniaTXT with findViewById and then casts each result with "as EditText". The generic findViewById already infers the type from the property it is assigned to, as the button lookups beside them show, so the casts are redundant. In the login response handling, the values read from DatosJSON with getString already come back as String. Calling toString() on dNombre, dApPaterno, dApMaterno and dNombreCompleto is therefore a no-op. The same holds when usuarioID, pacienteID and KeySesion are copied into UsuarioDatosPerfil. In the SOAP call, the envelope is built as SoapSerializationEnvelope(110). The library defines that value as SoapEnvelope.VER11, so 110 works, but a reader cannot tell it means SOAP 1.1.

The cause is plain accumulation. The code works, but each redundant call adds an IDE warning and a small doubt about whether the conversion matters. I am removing them rather than suppressing the inspections, because suppression would keep hiding the next real warning. For the envelope I am referring to the named constant and adding the import for org.ksoap2.SoapEnvelope. I am not switching to VER12, since the server is .NET with dotNet = true and presumably expects 1.1. I use the constant because it keeps the same value while stating the intent.

The edge cases depend on whether each value could be null. JSONObject.getString never returns null; it throws if the key is missing, and that path is already inside the existing error handling, so dropping toString() changes nothing there. I need to leave alone any case where toString() acts on a nullable result. DetalleMedidaPaciente, for example, uses the safe call DatosMedidasValores?.getString(...).toString(). On a null lookup that yields the text "null", so removing that toString() would change the type and could break compilation. Only the second toString(), applied to an already non-null String, goes there. The same pass covers the other screens: decodedString passed to Log.d or JSONArray, ResumenUUID passed to setValue, and the ?. calls on non-null views in Registro.

No behaviour should move, so a test should pin down sameness. A login against a stubbed response should fill UsuarioDatosPerfil with the same IDs, session key and names as before. The request should still go out as a SOAP 1.1 envelope with the .NET encoding. The whole project should build with these inspection warnings gone.